Ad exposure reporting on the share post page uses the wrong index as the user scrolls. It skips the first data entry and checks the wrong entry for each visible row. Separately, the page's data flag is only set when a video actually starts, not whenever live data arrives. Exposures should map to the correct entries, and the flag should reflect that data was received.

When scrolling settles, the loop walks visible positions from firstItem to firstItem + visibleItemCount. It maps each one to a data index as i - 1, then requires tempI > 0. That offset assumes a header row at position 0. Together with the strict bound, it means entry 0 of dataList is never checked, and every other visible row is probably paired with the entry before it. I'll use i directly as the index and accept tempI >= 0 with tempI < dataList.size(). I'm assuming the list has no header, which is worth confirming against the adapter. The duplicate-reporting behaviour the comment describes stays as it is.

In the live video branch, hasData = true sits inside the inner block that calls mVideoView.start(). So it only becomes true when playback starts. I'll move it to the enclosing block so it is set whenever that outer branch runs. A test should check that the first entry with isAd 1 is logged, and that the visible indices match dataList positions.